The shared types behind the video and recommendation screens have changed shape, and the recommendation single-video view model no longer builds against them. The paging contract now expects load-more to be a read-only property and the posted list to be nullable. Report parameters are reached through a getter call. The ad check on a feed item is a method, and the ad entry takes its click URLs under a differently named argument. This view model needs to match the new contracts so the module builds again. Paging, the initial item and report fields must behave exactly as before.

Today RecommendHomeSingleViewModel overrides isLoadMoreEnable as a function. It turns off paging only when the recommend position, read from getPageParams?.pageReportParams?.feedRecommendPosition with a fallback to RecommendPosition.Default, equals RecommendPosition.AIChat. It declares dataList as a LiveData of a pair whose list is non-null. In requestVideoDetail it copies column, exposure_module, exposure_page, exposure_tab, is_push, bucketID, experimentID, retrieveID and extJson from the same report params onto each item. Every field except extJson falls back to an empty string or an empty list. Ad rows become VideoFeedAd built from item.adSite?.site, and every other row becomes a ShortVideoItem.

These lines break because the contracts they rely on have probably moved. The view model's base interface now seems to declare isLoadMoreEnable as a property. Its dataList type appears to allow a null list, judging by the same move in CollectionVideoViewModel and VideoHighlightsViewModel. The page-params provider is reached through getPageReportParams() instead of a property. The feed item's isAd is now a method. VideoFeedAd probably names its constructor argument site, not videoClickUrls. Until each use site follows, the override types clash and the property accesses do not resolve.

I want a purely mechanical fix. I will turn isLoadMoreEnable into a val with a custom getter instead of a stored value. It reads getPageParams at each access, and the page params may not be final when the view model is built. A plain override val initialised once, as VideoHighlightsViewModel uses for its constant flags, would freeze the answer too early. The AIChat comparison and the Default fallback stay as they are. I will widen the dataList type parameter to List<Any>? so the override matches. I will keep posting non-null lists, so consumers see no change in what arrives.

The report-param reads call getPageReportParams() each time, the same way the accessor ran before, so null page params still fall back to the same defaults. I could hoist one local for the params, but that is a broader edit than the contract change needs, and it would drift from the other view models being touched in the same way. The initial-feed path in the block that shows the passed-in feed first, and the recPosition lookup in requestVideoDetail, get the same call-form change. The ad branch becomes item.isAd() and VideoFeedAd(site = ...). It passes the same adSite?.site value, which may still be null.

Other callers need a look too. Any code that calls isLoadMoreEnable() as a function on this view model, or on its interface, must switch to property access. Any observer of dataList that assumed a non-null list now has to handle null, probably with an empty-list default. The sibling view models (CollectionVideoViewModel, NewsDetailVM, VideoHighlightsViewModel) are moving to the same forms. The remaining files that touch these contracts still need checking.

A test should pin down behaviour rather than signatures. With feedRecommendPosition set to AIChat, isLoadMoreEnable is false. With it set to anything else, or with no page params, it is true. With page params absent, a loaded item gets empty strings and empty lists for the report fields and a null extJson. An ad row yields a VideoFeedAd carrying the item's adSite site value, and a non-ad row yields a ShortVideoItem with the resolved recommend position.